The breakpoint theming in the Oasis player controls relies on a custom themed-context wrapper from a separate theming module. The controls should apply per-breakpoint themes using only standard Android framework classes, so that dependency can go and behaviour stays the same.

BreakpointThemeCollector takes a context and copies its theme. It applies the breakpoint's style resource on top with force set to true, so the style's values replace attributes already in the copied theme. It then wraps the context and theme in ThemedContextWrapper from the `theming` package and emits the result downstream together with the ScreenBreakpoint. That wrapper does no more than Android's own ContextThemeWrapper, which has a constructor taking a Context and a Resources.Theme. I can swap the import and the construction without touching the theme-building code. The framework constructor needs API 23, so I still need to confirm the module's minSdk allows it.

The other uses of ThemedContextWrapper probably need the same replacement before the theming module can be dropped from the build. A test should check two things. First, that the context emitted for each breakpoint resolves attributes from the applied style. Second, that forced values win over the base theme's values.